The swipe-to-act callback for our RecyclerView lists is written against unclear names. The base class is `j_2.h_2`, the overridden methods are `v`, `c`, `B`, `z`, `l` and `C`, and the view holder type is `RecyclerView.d0_2`. Nobody can tell which callback does what, and it won't line up with the RecyclerView library's documented API. Please express it in terms of the real ItemTouchHelper and ViewHolder API. Swipe behaviour must stay exactly as it is: start/end lock handling, the foreground-only drawing, and which listener method fires for each direction.

SwipeCallback extends an ItemTouchHelper simple callback, constructed with no drag directions and 48 as its swipe directions. It overrides six methods under short, unclear names. Reading their bodies, I can tell what each one is. `v` takes a Canvas, dX, dY, actionState and isCurrentlyActive, toggles the two background views by the sign of dX, and draws only the foreground. That makes it onChildDraw. `c(recyclerView, viewHolder)` clears the foreground, so it is clearView. `B(viewHolder?, Int)` marks the foreground selected, so it is onSelectedChanged. `z` returns false for a move, so it is onMove. `l` builds flags from the holder's isStartLocked and isEndLocked, so it is getMovementFlags. `C(viewHolder, direction)` calls the listener, so it is onSwiped. The helpers on `j_2.e_2` map to getDefaultUIUtil (with onDraw, clearView and onSelected) and makeMovementFlags. `viewHolder.j()` is the adapter position.

The plan is a pure renaming to ItemTouchHelper.SimpleCallback, ItemTouchHelper.Callback and RecyclerView.ViewHolder. Every override keeps its parameter list and body logic. I am deliberately not restructuring anything. I keep the literal 16, 32 and 48 rather than switching to the START and END constants, because the file's own comment documents them and the goal is to keep behaviour byte-for-byte identical. The parameter in onSelectedChanged stays named `direction` even though the framework passes an action state there. The body only forwards the foreground view, so the name has no effect. In getMovementFlags, a holder that isn't a SwipeViewHolder still gets makeMovementFlags(0, 0), meaning no swiping. For a SwipeViewHolder, each unlocked side ORs in its bit, so a holder locked on both sides also ends up with no swipe directions.

onSwiped compares the direction against 16. Anything else goes to onItemSwipedEnd, which is unchanged. getAdapterPosition can report no position while the adapter is mid-update. The position is passed through exactly as before, so I'm not changing how the listener receives it. Because every override must really override a library member, the compiler will confirm that each override exists, though not that each mapping is right. A wrong guess, such as picking onChildDrawOver instead of onChildDraw, would still compile, because the two share the same signature.

This can't be done in isolation. SwipeViewHolder has to extend RecyclerView.ViewHolder instead of `RecyclerView.d0_2`, or the `is SwipeViewHolder` checks and the viewForeground and background accesses won't type-check. The same clean-up is happening elsewhere: base activity and fragment types, Rx types in the analytics manager, dialog and permission helpers. Any remaining code that still refers to the old RecyclerView or ItemTouchHelper names probably needs a look so everything compiles together. I'll also check where the ItemTouchHelper is attached to confirm it takes the renamed class unchanged.

A test should pin down the flag logic and the dispatch. Call getMovementFlags for every combination of isStartLocked and isEndLocked and check the swipe bits: 16 only when start is unlocked, 32 only when end is unlocked, and zero for a plain ViewHolder. onMove should always return false. onSwiped with 16 should call onItemSwipedStart with the holder's adapter position, and with 32 should call onItemSwipedEnd. A drawing check could confirm that a positive dX shows viewBackgroundStart and hides viewBackgroundEnd, and a negative dX does the reverse.